The delete confirmation dialog takes its text from a static field shared by every instance, and that field holds only the text from the latest request. When the system recreates the dialog after process death or restore, or when two instances exist, it can show an empty or wrong message. Each dialog should keep showing its own question.

Right now newInstance in DeleteConfirmation stores the message in the static myMessage, and onCreateView reads that static. A static survives neither process death nor a later newInstance call. So a dialog the framework recreates from saved state probably shows null, which means an empty text view, or some other request's text. Fragment arguments are saved and restored with the fragment. I will put the message into a Bundle under the key "message", attach it with setArguments, and read it in onCreateView through getArguments().getString("message"). Then I can drop the static field entirely, since nothing else should need it, though I want to check that.

The callback stays static through udateListener. That follows the existing pattern of rebinding to the activity that resumes, so I leave it alone. UploadConfirmation has the same flaw and likewise reads its "message" argument in onCreateView, but keeps its static myMessage field. A null message still leaves the text view empty.

A test should save the activity state while the dialog is up, clear the static field, restore the activity, and assert that the dialog text matches the text shown before.